The change-password Epoxy models, including the Moonshot variant, declare their `viewModel` as `AccountFragmentFactory`. That is a factory type, not the object the change-password screen actually works with. The models and their layouts should be bound to a real change-password view model, so password state and actions come from the right place.

Right now `ChangePasswordMoonshotModel` exposes a public `viewModel` field typed as `AccountFragmentFactory`. Its V1, V2 and Fashion siblings do the same. The class comment says the Moonshot model carries the same variables as the others, plus config and a watcher. So these models are meant to stay in lockstep, and the data-binding layouts probably declare a matching variable type. The problem is the type itself: a factory is what hands out view models, not the thing a binding should call for password fields and submit actions. The change-password fragment now gets a `ChangePasswordViewModel` from its `ViewModelProvider` and observes `passwordResultLive`. The models therefore need to accept that same instance.

I'll switch the import and field type to `ChangePasswordViewModel` in all four models together rather than adding a second field or a wrapper. That keeps each model's field set unchanged apart from the one type. The layout `<variable>` types and whatever sets `viewModel` on these models still need a look, because a mismatch only shows up in generated binding code. A compile of the bindings, plus a check that the Moonshot watcher still enables its button against the new view model, would pin this down.